The Kotlin sources import kotlin and kotlinx (serialization, coroutines) through a relocated `chat.allay.libs` prefix. This ties the source to how dependencies are shaded in the plugin build. We want the source to import the real package names, so the code reads and compiles against the normal library namespaces.

This file, like many others in `chat.allay.core.tools` and the spigot modules, imports `Pair` as `chat.allay.libs.kotlin.Pair` and the JSON builders (`JsonArray`, `JsonObject`, `JsonPrimitive`, `buildJsonArray`, `buildJsonObject`, `put`) from `chat.allay.libs.kotlinx.serialization.json`. Those are relocated names. Writing them into the source means the code only resolves if the relocated classes are on the compile classpath. I want every file to import `kotlin.Pair` and `kotlinx.serialization.json.*` directly, and to leave any relocation to the packaging step.

This is a mechanical rename of the import prefix, done the same way across all the files that use it, including the `kotlinx.coroutines.CoroutineScope` import elsewhere. No call sites change, because the simple names stay the same. One file left on the old prefix would break compilation, so I need to search the whole project for `chat.allay.libs` and check that none remain. The build's shading or relocation setup probably also needs a look so the jar still relocates these packages. A full compile is the real test, plus a check that the packaged plugin still loads and produces the same JSON output.